Local variables in the ad-loading code carry the "m" prefix, which this codebase uses for member fields, so names like mBannerView and mAdManager read as fields when they are method locals. They should be renamed to plain descriptive names so the code follows the naming convention and reads honestly.

In initBannerView, the BannerView is created as a local named mBannerView. It is given a 30-second refresh, a listener that reports onNoAD and the other events with the shared adId map, loaded, and returned. Nothing stores it on the class, so the "m" prefix wrongly suggests a field. The fragments that load native ads have the same issue: a local NativeExpressAD is called mAdManager, which is both prefixed and vaguely named. I am renaming only. bannerView and nativeExpressAD name the type they hold. I am not promoting these objects to real fields. That would change lifetime and ownership, and the method already hands the view back to its caller.

Each rename covers every use inside its own method. The anonymous listener does not refer to the banner variable, so it needs no change. Other files that use the same prefix on locals probably need the same treatment and are worth checking. Behaviour does not change: the refresh value, the listener, the loadAD call and the return value all stay as they are. No new test is needed beyond confirming that everything compiles and the ads still load.